The invoice history details screen crashes when an invoice has no due date stored. The null due date is passed to the date parser, and later the overdue check compares today's date against a due date that was never set. The screen should open normally for such invoices, with no overdue warning. Also, the cursor used to load the invoice's line items is never closed, so its resources leak each time the screen loads.

At present, `invoiceDueDate` is passed straight to `dt.parse` to build `formattedDate`, and then to `dateFormat.parse` to build `duedate`. The catch blocks only handle `ParseException`, so a null due date probably gets out as an unchecked exception and brings the activity down. If `duedate` does stay null, the "Overdue"/"Sent" branch calls `current.after(duedate)`, which would also fail. I plan to guard each parse with a null check on `invoiceDueDate`. This leaves `formattedDate` and `duedate` null, and the overdue condition becomes `duedate != null && current.after(duedate)`. An invoice with no due date therefore never shows the due layout or the active alarm icon. I prefer this to catching a broader exception type, because that would hide real parse problems. `current` is still parsed unconditionally, which is fine since `currentDate` comes from the device. Whatever later consumes a null `formattedDate` still needs a look, so that it shows a blank rather than the text "null".

In the method that builds `invioceItemsList`, the cursor is iterated but never closed. I close it after the loop when it is non-null and not already closed. This covers both the empty-result path and the populated path. Tests should open an invoice with a null due date under both "Sent" and "Overdue" and confirm there is no crash and no overdue banner. They should also confirm that a past due date still shows the banner.